The dialog click listener that routes to the feature-selection screen is hard to read. Its parameters are named paramAlertDialogActivity, paramDialogInterface and paramInt, its local intent is localIntent, and the intent flag is a bare 32768 that needs a comment to explain it. The dialog listeners across the app should read clearly, with behaviour left exactly as it is.

Today onClick passes the intent's "autobackup" extra to handleAutoBackup, which receives null when the extra is missing. It then dismisses the dialog. If showFeatureSelection is set, it starts FeatureSelectionActivity with flags set to 32768. In every case it finishes the activity. All of that stays as it is. I'll rename the constructor parameter to activity, the callback parameters to dialog and which, and the local to intent. I'll also replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the existing explanatory comment unnecessary. I'm keeping setFlags rather than switching to addFlags, because the intent is new and has no other flags, so the result is the same either way.

The same naming cleanup applies to the sibling listeners and receivers, so they all read the same way. No logic moves. The order matters here: auto-backup handling must still run before the dismiss, and the dismiss before the optional start and the finish. A test should check that with showFeatureSelection true, the started intent targets FeatureSelectionActivity and its flags equal FLAG_ACTIVITY_CLEAR_TASK. It should also check that finish is called in both branches.